The cancel-withdrawal task (and its sibling request tasks) freezes the app for a second after every server reply, because the one-second pause runs on the UI thread inside result handling. It can also crash when showing its progress dialog on devices whose dialog has no title divider. The task should keep the pause without blocking the UI and should not crash there.

Right now WithdrawCancelTask's onPostExecute shows a toast and then calls Thread.sleep(1000) when a reply is present. onPostExecute runs on the main thread, so the whole UI stalls for that second while the progress dialog is still up. In onPreExecute, the code looks up "android:id/titleDivider" through getIdentifier and calls setBackgroundColor on whatever findViewById returns. On some platform themes that view probably does not exist, so the lookup returns null and the call throws a NullPointerException.

I'm keeping the one-second delay, but I'm moving it into doInBackground. I read RestClient.feed into a local variable and sleep only when that value is non-null, the same condition under which the old sleep ran. The background thread waits and the UI thread keeps going. I could drop the sleep entirely, but the pause probably keeps the dialog visible long enough to see, so I'm keeping it. For the divider, a simple null check is enough: when the view is missing, the styling is skipped. The same pattern appears in PayCancelTask, WithdrawCheckTask, UpdateAddressTask, AddBankTask, WithdrawAlipayTask and UpdatePasscodeTask, so they all get the same treatment. A test should check that no sleep happens in onPostExecute, that a null feed returns with no delay, and that a dialog with no divider does not crash.